The island's quick panel shows a favourite-contacts strip, but nothing happens when a contact or an empty slot is tapped. Tapping a contact should call it, or dial it when direct calls aren't permitted. Tapping an empty slot or the add button should open the favourite-contacts settings. After either, the panel should collapse.

In QuickSettingsManager, the refresh path reads the call / missed-call state from IslandPrefs and then reloads the contact list on IO. I don't see it give the strip view an adapter carrying the island's listener, so taps on the strip go nowhere. The click handling belongs in a separate ContactAdapter.ContactListener that calls or dials, opens QuickSettingsActivity at its favourite contacts, and hides the panels. Here I only wire it up. Before the reload, I create contactAdapter once with that listener. Then I attach it to NotchLayoutHolder.txtFinalMatchOutput, cast safely to RecyclerView, and only if the view doesn't already hold it.

The odd holder name still needs a check that it really is the strip. The safe cast means a missing or non-recycler view is just skipped. The identity check avoids resetting the adapter on every refresh. If a fresh window brings a new RecyclerView, the existing adapter simply gets attached to it.

A test should pin down three things. The adapter is created only once across refreshes. A contact tap leads to a call or dial and collapses the panel. A contact without a phone number is treated like the add button.